The storage folder paths are worked out once, when the constants class first loads. The internal-storage path depends on the application context already existing. If that class loads too early, for example in tests, the app can crash or get wrong paths. The paths should be set reliably when the app starts.

Today every folder path in Constants is a static final, built at class initialisation. APP_ROOT_FOLDER_INT_STORAGE calls ViewerApplication.getAppContext().getFilesDir(), so the paths depend on ViewerApplication having set its instance before anything touches Constants. Whichever class first loads Constants decides when this happens, so it is fragile, especially under Robolectric. I want Constants to stop importing ViewerApplication. Instead, Application.onCreate will pass the paths a Context.

In onCreate I set them right after instance = this and before the Dagger component is built, because injected objects may read these paths. The fields can no longer be final. Anything that reads them before onCreate sees null, so I probably need to check callers such as content providers. While I'm here, the saved-PNG open path in EpsSavePNGUtils should point at the internal PNG folder, which is probably where the PNG is written. A test should check that after startup the PNG and PDF paths sit under the app's files directory and that the saved PNG opens from there.